The home screen activity passes bare integers where Android and library constants are meant. Examples are a toast duration of 0, a layout orientation of 0, a progress style of 0, a request method of 1, a gravity of 8388611, and visibility checks against 4. Some of these have comments explaining what the number stands for and some do not. The code is hard to read and easy to get wrong when someone edits it. Each of these values should be written using its named constant, and the activity's behaviour must stay exactly the same.

The activity uses raw integer literals wherever a framework constant belongs. The Dexter permission error listeners call Toast.makeText with a duration of 0. setupCategoryList-style code builds PosterSnap items with 8388611 and has a comment explaining that this is Gravity.START. It also creates the horizontal category tab bar with a LinearLayoutManager orientation of 0. The grid refresh checks compare recycler.getVisibility() to 4, and a comment says 4 means View.INVISIBLE. fetchCategories and fetchPosterTemplate build their Volley StringRequest with method 1. The download progress dialog sets progress style 0. Nothing here is broken. The numbers match the constants they stand for, but a reader has to know or look up every one.

These values are Toast.LENGTH_SHORT, Gravity.START, LinearLayoutManager.HORIZONTAL, View.INVISIBLE, Request.Method.POST and ProgressDialog.STYLE_SPINNER. All of them are compile-time constants with exactly those values, so swapping them in gives the same bytecode behaviour. I only need two new imports: android.view.Gravity and com.android.volley.Request. Toast, View, LinearLayoutManager and ProgressDialog are already in use in the file, so their classes are probably imported already. I'll confirm when it compiles.

I could add more explanatory comments next to the numbers instead, as the existing code partly does. That leaves the numbers in place and lets comment and code drift apart. Once the constants are named, the comments that only decode a number become redundant. I'll drop the line saying 8388611 is Gravity.START. In the visibility comment I'll remove the "4 is View.INVISIBLE" part but keep the remark that the grid is rebuilt only while the home list is hidden. The comments about reversing posters and leaving the tab order alone describe behaviour, so they stay as they are.

I have to be careful not to change logic while editing these lines. The visibility condition tests gridItems == null twice. That redundancy is harmless but noisy. I'll keep the condition's structure exactly as it is and only substitute the constant, so this stays a pure readability change. The same goes for the list reversal and the order in which allItems and menuItems are built. For the Volley requests, the constant must be POST and not GET. Method 1 is POST in Volley's Request.Method, and the server endpoints probably expect form parameters from getParams, so using any other method would break both calls.

Other places in the project may use the same magic numbers, such as other activities or adapters. They may deserve the same treatment, but that is a separate sweep. This file's edits stand alone and need no changes elsewhere, because no signatures or values change.

A test has little to pin down, since behaviour is identical. It is still useful to confirm three things. The category tab RecyclerView lays out horizontally. The PosterSnap items receive Gravity.START. After the grid is shown and the home list becomes invisible, resuming the activity or changing pro state still triggers showPosterGrid. A request-level check that fetchCategories and fetchPosterTemplate send POST would guard against mixing up the method constant. A build alone confirms that the new imports resolve.